The alert model class is called Alert2. The name says nothing about what the class holds, and it is easy to confuse with the Alert helper that works on it. It should be renamed to say that it is a user's alert: its condition, due date and notification settings. Behaviour stays as it is, and every user and test should refer to the new name.

Alert2 is the per-user alert object. It holds the AlertRecord condition, a due date stored as an absolute local midnight, and the SMS, email, call and on-screen settings. Its static midnightPlusDays helper is also used from outside the class. The helper class Alert sits next to it and takes an Alert2, for example in instrumentKey and deleteAlert. Seeing Alert.instrumentKey(new Alert2(...)) makes it unclear which one is the model. The trailing "2" explains nothing. I'll rename it to UserAlert, which says what it is and keeps it clearly apart from Alert. I'm not folding it into Alert, because that would mix static helpers with per-alert state.

This is a pure rename. The constructors, the midnightPlusDays call inside the constructor, and every reference have to move with it. That covers AlertListView's Vector, AlertGroupHolder, AlertEditor's fields, casts and ArrayList, and the tests. Other places probably still name it too, so I'll search the whole project, and AlertConverter's signatures probably need a look. In AlertTest only the import, the helper's return type and the constructor calls change. Its assertions stay the same, including that an alert with an empty AlertRecord gives an empty instrument key. That test should keep passing without edits beyond the name.